The response listeners that fill the renewal form's spinners use opaque parameter and local names such as `obj`, `str`, `newCandidateRenewalForm`, `jSONObject` and `i2`. These names hide what each value means and make the parsing loops harder to review. The listeners, starting with the high-qualification one, should read clearly with meaningful names. Behaviour must stay exactly the same: the same parsing, the same list appends, the same adapter and the same selection.

`HighQualificationResponseListener` takes the form and a selected code through a constructor whose parameters are called `newCandidateRenewalForm` and `str`. `onResponse(Object obj)` casts the response to a `JSONObject` and reads `listData`. For each entry, held in a local named `jSONObject`, it trims `code` and `qualification` into a `CodeNamePair2` and appends that to `form.qualificationList` without clearing the list. A second loop, indexed by `i2`, builds the names array for the `ArrayAdapter` on `qualificationSpinner`. Nothing is wrong in behaviour. The names just don't say what things are, and the `i2` suggests two indices live at once when the loops are sequential.

I'll rename the constructor parameters to match the fields (`form`, `selectedCode`) and `obj` to `response`. The per-row object becomes `item`, and I'll reuse `i` in the second loop since the first loop's variable is out of scope by then. I'm leaving the append-without-clear behaviour and the JSONException handling as they are, because this is a naming pass only. The village, gram panchayat and district listeners follow the same shape, so they get the same renames to keep them consistent, and the status listener gets its own renames along the same lines. Existing tests, if any, should still pass unchanged. A useful check is a response containing a few rows, which should fill the list in order, trim each value and set the adapter the same way as before.